The menu tests describe a pizza size whose SKU is the same as its uuid. Because of that, they cannot tell whether a topping's per-size price is looked up by the size's SKU or by its uuid. Real menus use distinct SKUs such as "MD-09", so the wrong key could go unnoticed. The tests should prove that topping prices follow the SKU.

In the MenuProductsTest fixture, the Margherita's single first layer has uuid 's1' and sku 's1'. The Olives topping carries prices keyed 's1' with a value of '1.5'. Whatever key the menu code uses to match a topping price to the selected size, it finds the 1.5 either way. So the assertions around the olives' price pass whether the lookup reads the size's sku or its uuid. That makes the fixture a weak guard. From the server data shape, the prices map is keyed by SKU, so a uuid-based lookup would silently show no price, or a wrong one, on real menus.

I will give the size a SKU that looks real, 'MD-09', and key the topping prices by 'MD-09', leaving the uuid at 's1'. Now only a SKU-based lookup yields 1.5. I still need to check whether the production lookup already uses the sku. If it does not, it has to change alongside the fixture. I also need to check that any other assertion in this class that references 's1' still means the uuid. The test should pin that the Olives price for Medium resolves through 'MD-09'.